The training-plan utilities no longer line up with the models they read. The day DTO, the day view object, the template package source and the run recovery types have been reshaped around new field names, so the day mapping, JSON template loading and same-run check refer to properties that no longer exist. The array bounds check also leans on an unclear helper imported from a third-party intl package instead of plain Kotlin preconditions. This object needs to compile against the current models again, keeping its existing behaviour: status fallback, completion score truncation, the flags, and the four-field run identity check.

Today the day mapping reads `day.sessionStatus`, `day.completionRate` and `day.isFlagged` and passes `isFlagged` into `TrainingDayVo`. The template loader opens `source.getFile(name)`. `isSameRun` compares `runId`, `userId`, `deviceId` and `startedAt` across `RunRecoverySession` and `RunTerminalOwner`. The surrounding models have probably moved to different names, so these references break. My job is to point each read at the field that now carries the same meaning, not to redesign any of the logic.

For the day, the status string now comes from `day.status`. The blank check, the noteStruct fallback, the PENDING default and the warning log all stay as they are. I also switch the warning to interpolate `day.status`, so the log shows the value that actually failed to resolve. The completion fraction now comes from `day.trainingProgress`. It still takes precedence over the score and is still truncated, so the comment's 0.856 to 85 example still holds, though it names the old `completionRate` field. The flag is now read from `day.isMenstrual` and passed to the view object's `isMenstrual` parameter. I keep the local `isFlagged` variable so the change stays small. `isSick`, `chipLabel`, `bodyReadiness` and `restAdvice` are untouched.

For run identity, the four-field rule is the point: a shared id alone must not count as the same run. I map each pair one to one. `clientSessionId` replaces `runId`, `accountIdentity` replaces `userId`, `trackId` replaces `deviceId`, and `sourceGeneration` replaces `startedAt`. I still need to check that `sourceGeneration` has an equality that fits here. If it is a counter rather than a timestamp, `==` is fine, but a nullable mismatch on either side would deserve a look. The template loader just calls `getFilePath(name)` on the source. `FileInputStream` accepts either a path string or a `File`, so the `use` block and the catch branches need no change, provided the new method returns one of those.

For `checkBounds`, I drop the `p.l` calls and the import behind them and use `require`. Its role inside that intl package is unclear, and pulling it in only to assert a condition ties this object to a dependency it has no business with. `require` is the standard precondition and throws `IllegalArgumentException` on failure. Any caller that catches a different exception type would need to be found and checked. The five conditions stay exactly the same: a non-negative count and offsets, `srcOffset + count <= srcLength`, and `destOffset + count <= destLength`. Integer overflow in those sums behaves as it did before.

Other code that builds `TrainingDayVo` with the old `isFlagged` argument name, or that reads the old run or source fields, will need the same renames. The compiler should find them, but callers that use named arguments deserve a search.

Tests should cover several things. A blank status with and without a noteStruct. An unknown status that falls back to PENDING. A `trainingProgress` of 0.856 that yields 85 and beats completionScore. `isMenstrual` true reaching the view object. `isSameRun` returning false when only `clientSessionId` matches and true when all four match. `checkBounds` throwing `IllegalArgumentException` at each edge and passing when the copy exactly fills the destination.